The login screen code has leftover clutter that makes it harder to read. There is an unused import, a vaguely named regex in the username input filter, and a throwaway local in the security-question popup opener. Tidy these so intent is obvious, without changing behaviour.

This is a readability pass on LoginFragment, in step with similar cleanup elsewhere such as MainActivity. The fragment imports kotlin.LazyThreadSafetyMode, which it probably no longer uses. It should go. The InputFilter on loginUserName builds a regex that accepts only ASCII letters and digits, but names it unChecked, which hints at the opposite. I'll rename it alphanumeric and keep the pattern and the return-source-or-empty logic exactly as they are. In openQuestionPopup, the code assigns binding.questionPopupBox to a local called view just to call requestFocus once. I'll call it directly on the binding, because the local shadows the general meaning of "view" and adds nothing.

None of this should change runtime behaviour. The import carries no risk: kotlin.LazyThreadSafetyMode is in the kotlin package, which Kotlin imports by default, so the file still compiles even if something in it uses LazyThreadSafetyMode. A check should confirm that usernames still reject non-alphanumeric input and that the popup still receives focus when opened.